The sticker download manager keeps its HTTP client under an unclear type name and calls it through an equally unclear one-letter method. It should use the readable async HTTP client type, like the other sticker code now does, so the download path can be read and maintained.

Today `StickerDownloadManager` declares `downloader` as `com.b.a.a.a_2`. It builds one and hands it a `ThreadPoolExecutor` through a method named `a`. From that one letter nobody can tell the pool is meant as the client's thread pool. The rest of the sticker package is moving to plain library names. `StickerImageLoadListener` now uses `ImageLoadingListener` and `StickerCategoryView` uses `PauseOnScrollListener` and `HashCodeFileNameGenerator`. So I will make `downloader` a `com.loopj.android.http.AsyncHttpClient` and pass the pool through `setThreadPool`.

I leave the executor exactly as it is: core size 3, max 16, keep-alive of one day, unbounded `LinkedBlockingQueue`. As the comment says, that keeps it at three threads. I still need to check every other use of `downloader` in this file, since each call has to map onto the `AsyncHttpClient` API, and to confirm that library is on the build path. A test should show that a client is created with the pool set and that sticker downloads still run through at most three concurrent threads.